In the string split method of StringType, the separator argument read from oParams sits in a local named temp. That name says nothing about what the value is, so the regex-building loop is harder to follow than it should be. Give it a descriptive name without changing behaviour.

When oParams has at least one argument, the split method reads it as a string and walks over it character by character to build a regex in expr. A '|' becomes an escaped pipe, a '*' becomes an escaped star, and any other character goes through Pattern.quote. The string holding those characters is called temp. A reader has to trace its source back to oParams.getString(0) to learn that it holds the separator characters. The nearby comment describes separators, but the variable name does not.

I am renaming temp to sSeparators. The s prefix probably matches the naming style used elsewhere in the class, alongside oValue and oParams. The rename is purely local, and the loop, the escaping and the no-argument null result stay the same. The pattern built is unchanged, so no behaviour changes. Any existing split tests, such as one with "|*" or ",", should still pass.